The dropdown test and the adapter that tints highlighted items depend on a class named q84 and its fields s0 and t0. These names hide that they mean a Material auto-complete text view and its selected-item colour and ripple colour. Both should use the readable names so the code can be understood and maintained.

Today the test builds a q84 and sets s0 to a solid colour and t0 to a ColorStateList covering pressed, selected and hovered states. It then hands the field to TintedDropdownAdapter, which reads t0 and s0 in updateColors and when building item backgrounds. The javadoc on updateColors names t0 and s0 too, so anyone reading it has to guess what they mean. From how they are used, s0 is the selected item's colour and t0 is its ripple colour. So I rename the type to MaterialAutoCompleteTextView and the fields to simpleItemSelectedColor and simpleItemSelectedRippleColor. I am renaming only, not adding accessors, because the adapter already reads the fields directly.

The behaviour has to stay exactly the same. A tint still needs a nonzero colour and a non-null ripple list, and items that are not selected still get a null background. The adapter's field, its constructor, its comments and the test all have to change together. Other callers of q84 probably exist and still need a look. The existing test already checks the highlight colours, so it only needs the new names.